Two recovery cases in the video cache are not covered. First, a saved video task can point at an engine download the engine no longer has. When it is started, it should fail cleanly and not hold up the queue: the next queued video should still download, and starting the failed task again should cache it. Second, if the app dies while the engine is joining a segment's chunks, the segment should be finished after the app starts again. Both cases need tests that pin this behaviour down, so that a lost or half-joined segment never leaves a video stuck.

The existing tests in this class exercise the normal path. `DownloadController.addTask` and `startTask` fetch an m3u8, download its segments through the engine, and the cached file appears as `v3_0.ts` and the like. What they do not exercise is a `VideoTask` from the store whose `token` is stale, or one whose engine row was left half done. I want tests for both, because either case could probably leave a task wedged in a running state and block everything queued behind it.

For the lost segment, I need a saved task that is paused, with `run_state` 2, under engine token 99, a token the engine has never issued. A small helper that builds a `VideoTask` with one segment URL, `fileSum` 1, and a given token and run state, then saves it through `VideoTaskStore`, keeps both tests short. The test starts `v2`, then adds `v1`. It waits until `v1` reaches state 6. Then `v2` must be at `run_state` 4, which I read as failed, so it neither blocks `v1` nor hangs. Starting `v2` a second time must take it to state 6, and `v2_0.ts` must hold the segment body. That ordering pins down the whole point: the failure must release the queue, and a restart must begin afresh and not reuse the dead token.

For the interrupted join, I write the engine's own database directly. I release the controller first so nothing holds `download_tasks.db` open. Then I insert a `DownloadInfo` row with `state` 4, one chunk, and the segment's name, URL and extension, using its `toContentValues`. The task is saved under the row id that the insert returns, so the token matches a real engine row stuck mid-join. `VideoSteps.start(data)` stands in for the app starting again. The test waits for `v1` to reach state 6 and checks the file contents. Whether the engine rebuilds the segment from its chunk or downloads it again is something I leave open, since only the outcome matters here.

Edge cases I think about: `insert` returns a long, and I cast it to int because the task's token is an int, which is fine for a fresh table. The database must be closed before the controller reopens it. Both tests rely on the mock server already serving `v1/0.ts` as "SEGMENT-ZERO", and the helper always uses the v1 playlist and segment whatever the vid is. So `v2` in the first test also reads that segment, which is why its file is expected to hold "SEGMENT-ZERO".

If the controller or engine do not yet behave this way, these tests will expose it. Whatever fix follows belongs in the controller's start path and in the engine's startup recovery. I still need to look at how `DownloadController` resolves a token and how the engine treats rows left at state 4 on open. This class only needs new imports for `SQLiteDatabase` and `DownloadInfo`.